Visibility calls in the order list adapter, and in several other adapters and dialogs, pass bare numbers such as 8 and 0, with comments explaining what they mean. Readers have to decode them. The calls should use the named View visibility states, with no change in behaviour.

In OrderAdapter's view holder, the data-row bind hides line1 and line2 by passing 8, and bindHeader shows them by passing 0. A comment notes that 8 is View.GONE. It also explains that both paths set both dividers because one holder can be recycled between header and data rows. The numbers are correct, but they rely on the reader knowing Android's constants, and the extra comment exists only to translate them. I'll use View.GONE and View.VISIBLE directly. I'll drop the "8 is View.GONE" part of the comment and keep the recycling explanation, since that is the real reason both dividers are set.

The same literal style appears in PlainItemAdapter, NoticeDialog (including the ternaries on btnName, appPageName and isClosePermitted), UserInfoAdapter, CommodityViewHolder, VipChooseDialog, MessageDialog and BannerImageAdapter2, so I'll convert those the same way. Other files probably need the same treatment and still need a look. Each file needs View imported, which this one already has because it declares View local variables. The values are the same, so nothing changes at runtime. A test could check that a holder recycled from header to data row ends with both dividers GONE, and the reverse ends with them VISIBLE.